Our fragment injector modules, starting with RebateFragmentModule, register their subcomponent builders using Dagger's support-library FragmentKey annotation. That key is deprecated or gone in the dagger-android version we want, so these modules stop compiling. Fragment injection needs to keep working after the upgrade.

Right now RebateFragmentModule binds RebateFragmentSubcomponentBuilder into the injector-factory map as an AndroidInjector.Factory<? extends Fragment>. It does this with @Binds, @IntoMap and @FragmentKey(RebateFragment.class), with FragmentKey imported from dagger.android.support. Newer dagger-android probably keys these maps by plain Class. The generic multibinding annotation ClassKey from dagger.multibindings does that job, and it takes the same RebateFragment.class argument. So I swap the import and the annotation and leave the method signature and the subcomponent alone. I am not moving to @ContributesAndroidInjector, because that would mean reworking every module, and the modules already define their own subcomponents.

The same swap has to happen in every other fragment module: Home, Mall, User, Lobby, GameGift, GameList, MyGift, Region, Guide, Mission, PrePlay, NewGame and GameCoupon. If I miss one, the build either fails or mixes key types. It is probably also worth checking whether any activity modules still use ActivityKey. A useful test is one that injects a RebateFragment and confirms the dispatching injector finds its factory.